The settings screen, the 18+ screen and the watchlist composables refer to text styles and style helpers on `Colors` that do not exist yet, so they cannot be built. The helpers include one that takes the new `FontWeight` record (500 medium, 600 semi-bold). Those screens need their headline, body, caption and title styles, and a way to make a style of a given size and weight, so their text renders at the intended sizes and weights.

Today `Colors` makes styles only through `style(int size, FontWeightSpec weight, int defaults)`. That method builds a `TextStyleSpec` from the size and the spec's weight and falls back to `FontWeights.normal` when the weight is null. The settings and 18+ screens need fixed styles at several sizes: 22 sp semi-bold, 15, 13 and 12 sp normal, and 13 and 14 sp medium. The watchlist needs a 12 sp body style and a 17 sp title at weight 600. It also passes `FontWeight` record values such as `MEDIUM` and `SEMI_BOLD` rather than a `FontWeightSpec`. I am adding those as constants next to the existing helper instead of spreading literal `TextStyleSpec`s through each screen. Some of the names the screens expect are unclear (`d`, `e`, `j`, `c`, `iconColor`). I keep them because the callers use them, and `d` is just an alias of `secondary`.

For `FontWeight` I add a second `style` overload that mirrors the first: a null weight means normal, otherwise it reads `weight()`. I also add `styleWithWeight`, which passes `defaults` as 0. `iconColor` and `c` take an int weight and forward to `style`. I still need to check that an int overload of `style` exists, or these will not compile. With two reference-typed overloads, a bare `null` weight becomes ambiguous, so callers must pass a typed value. Tests should cover each constant's size and weight, the null-to-normal fallback in the new overload, and that `styleWithWeight(17, SEMI_BOLD)` gives weight 600.